On the users list screen, the like and collect toggle button can get stuck. If a like, unlike, collect or uncollect request fails, the button stays disabled and later taps are silently ignored. Successful unlike and uncollect actions also seem to leave the screen in that state instead of refreshing. Every toggle, whether it succeeds or fails, should leave the button usable again.

In onButtonClick, a re-entry guard drops taps while isSendingRequest is set. The comment says the flag is reset only when a list reload ends. The error callbacks for both the like and the collect branches hide the waiting dialog, restore the old button state and call setStatusChanged(false). They never clear isSendingRequest or re-enable the action button, so after one failure the screen ignores every later tap. The success path has a related problem. When the toggle turns a like or collect off, unLikeCreation and unCollectionCount are turned into observables with toObservable(). Because they complete without a value, the onNext handler never runs. That handler probably starts the reload that resets the flag, and the like and collect branches do emit a value, so only the "off" direction misses it.

I'll reset isSendingRequest and call disableActionButton(false) in both error callbacks, and update the guard comment to match. For the off direction, I'll use andThen(Observable.just(true)) so it emits a value just like likeCreation and collectCreation do. I want to check that the onNext handler does not read that boolean as the new state. Tests should cover a failing request in each branch, asserting the flag clears and the button is re-enabled. They should also check that a successful unlike or uncollect reaches the same onNext handling as like and collect.